On the home screen, a failed request to the server gives the user no sign of it. When the count request fails, nothing appears. When the establishments request fails, the progress dialog stays up with no explanation. A server reply without success is also ignored. Users should see a clear message and should not be left stuck. The about page should load over https.

In HomeActivity, the onFailure callbacks for the APICount and APIEtablissements requests have empty bodies. For the establishments call the progress dialog is only dismissed inside the success branch of onResponse. That means a network failure, or a response that isn't successful, leaves the dialog spinning forever and the user gets no feedback. Other activities in the project report connection problems with the same Toasty.error call and the Arabic connection message, so I'll reuse that rather than add a new helper or dialog. That keeps the wording consistent across screens.

For the establishments request I'll dismiss progressDialog in both the failure path and the non-success path. In the non-success branch I'll show response.body().getError_msg() with a plain Toast, since the server supplies its own reason there. The catch is that this assumes the body is not null. A null body would throw, so that edge still needs a look. The count failure only needs the toast, because no dialog is open there. Separately, the about WebView URL should use https.

A test should check that a simulated network failure dismisses the dialog and shows the connection message.